The number-button theme screen can stay blank. When no themes are loaded yet at setup, themes that arrive later from the cache or the server have no list to appear in. A kept fragment that rebuilds its view also keeps stale state, so the new list can stay empty or repeat entries. Themes should always show.

In the setup code of AppLockNumBtnThemeFramgent, the ThemeNumAdapter is created, given its item click listener and bound to themeListView only inside the branch that runs when themes are already present. That branch also copies themeList into ThemeManager's cached number themes. If there are no themes yet, themeAdapter stays null and the list view has no adapter, so themes merged later from the cache or the server have nowhere to appear. I plan to build and bind the adapter after that branch, on whatever themeList holds, even when it is empty.

The outer guard is probably a check that themeAdapter is null. When a kept fragment recreates its view, the old adapter and themeList survive, the new ListView never gets an adapter, and the old entries stay around. So onCreateView should reset themeAdapter to null and clear themeList before setup runs.

The pattern theme fragment gets the same two fixes. Tests should cover an empty start followed by a theme arriving, and a recreated view showing each theme once.